Leaving the song screen for good can still show an interstitial ad later, after the screen is gone. Also, pausing and quickly resuming playback can start a second seek-bar update chain. Both kinds of timer should end cleanly so nothing keeps running after the user leaves.

The seek-bar updater works as a chain. Each tick runs primarySeekBarProgressUpdater, which builds a new `notification` Runnable and posts it on `handler` one second later. The teardown removes only the latest `notification`. If the user pauses and resumes within that second, the old tick is still queued while a fresh Runnable replaces the field. That leaves two chains running, and the older one can no longer be reached. I want to remove the pending `notification` right before replacing it, so only one chain exists at any time. The teardown's single removal then really ends it. If nothing is pending, the removal simply finds nothing.

Separately, onPause and the song's end post `myRunnable` on `h` to show the interstitial. The teardown never removes these, so after destroy the ad can still fire. I'll add `h.removeCallbacks(myRunnable)` beside the existing removal. Since `myRunnable` is probably one reused object, one call should clear every posting of it, unlike the recreated `notification`.

The test should go through play, a short wait, then pause and play again, with one pause/resume cycle and another pause before stop and destroy. It should then idle a long time and check that the player ended and the interstitial is still loaded, meaning it was never shown.